The video list screen has names that mislead anyone reading it. The scroll listener keeps the total item count in a variable called firstVisibleItem. A Gson instance is called json. The bind position parameter is just i. newInstance builds the fragment into a throwaway local before returning it. Together these make the paging condition look wrong when it is not, and the file harder to review. The names should say what the values really are, and behavior must stay exactly the same. Similar cleanup is happening across the other adapters and fragments.

In the scroll listener, when dy is positive, the code reads gridLayoutManager.getItemCount() into a variable named firstVisibleItem. It compares that value with lastVisibleItem plus prefetchThreshold and loads more when it is not larger. The logic is fine. It checks whether the total count is within the threshold of the last visible position. But the name suggests a visible index, so a reader might "fix" a condition that already works. I'll call it totalItemCount. The check stays the same: isLoading is false, the total is at most lastVisibleItem + prefetchThreshold, and hasMorePages is true. Then it calls loadMore and sets isLoading. That keeps the fires-once-per-load note above the condition accurate.

The other edits are just as mechanical. The Gson local becomes gson, because json reads like a JSON value, and it is still created once before the loop over data. In onBindViewHolder the parameter i becomes adapterPosition. That makes the existing minus one offset into videoList readable: adapter positions are probably shifted by a leading row. newInstance returns new VideoListFragment() directly, which matches what I'm doing in RashifalFragment and DetailAdapter. The listener-alias removals and parameter renames in the adapters and TextStyleDialog are the same kind of tidy-up.

None of this touches public signatures except a parameter name, and an override's parameter name does not affect callers. There is no new behavior to test. The useful guard is still a paging test: scrolling down to within prefetchThreshold of the end triggers exactly one loadMore while isLoading stays set. The existing binding should also map adapter position 1 to the first entry of videoList.